The home screen fragment, and at least one activity in the wallet area, spell out full package paths inline for classes such as the fragment pager adapter, the label tab adapter, the city filter interface, the music tab fragment and the fast-click helper. This makes the code noisy and hard to scan, and it hides what the class depends on from its import list. I want these references written by their simple names and the dependencies declared in the imports, as in the rest of the code. Runtime behaviour, tab setup, paging and city updates must stay exactly as they are.

Today HomeFragment names several types by their full package path in the body. The pagerAdapter field and both places that create a pager adapter use com.talvevex.yzz.base.adapter.BaseFragmentPagerAdapter. setupTabs builds a com.talvevex.yzz.ui.widget.tab.LabelTabAdapter, and updateCity casts each page it gets from pagerAdapter.getItem to com.talvevex.yzz.ui.friends.CityFilterable. In the music-tab setup loop the local variable is declared as com.talvevex.yzz.ui.home.fragment.HomeMusicTabFragment, but it is assigned with new HomeMusicTabFragment(). So the simple name already resolves in this file, and the qualified declaration adds nothing.

There is no functional problem here. The code compiles and runs. The issue is readability and consistency. Neighbouring types like CitySelectActivity, LabelUserFragment and ClickUtils come in through imports, so these inline paths stand out. They also make the import block an incomplete record of what the fragment depends on. The Kotlin ConfirmPhoneActivity has the same pattern with com.talvevex.yzz.utils.ClickUtils.isFastClick() in onClick. I'll clean that up in the same pass so the two files don't drift apart.

The fix is to add imports for BaseFragmentPagerAdapter, LabelTabAdapter and CityFilterable and use the simple names everywhere they appear. For HomeMusicTabFragment I only drop the qualifier on the declaration, because the constructor call proves the name is already reachable. I could also use a wildcard import of the packages, but the file lists its imports one class at a time, so I'll follow that. I'll also leave alone what the code does. That covers the cast in updateCity, which assumes every page implements CityFilterable, and the offscreen page limit set to fragments.size(). Changing either belongs in a separate piece of work.

The risk in this kind of change is a name clash. I need to confirm that no other class called BaseFragmentPagerAdapter, LabelTabAdapter or CityFilterable is already imported in HomeFragment or sits in its own package. If one did, a simple-name reference could quietly bind to a different type, or the new import could conflict with it. The existing BannerPagerAdapter and TabNavigatorAdapter imports have different names, so they should be fine. I'll still check the rest of the import block and the package before committing. The cast in updateCity is the spot where binding to the wrong type would fail only at runtime rather than at compile time, so I'll look at it closely. In ConfirmPhoneActivity I need the same check that no other ClickUtils is imported. I'll place the new import next to the existing com.talvevex.yzz.utils.CountDownTimer import to keep the ordering.

While I'm in HomeFragment, I'll search it for any other inline com.talvevex.yzz paths I haven't listed, so I finish this file completely. Other files with the same habit probably exist, but I'll leave them for separate passes rather than widening this one. No call sites outside these files are affected, because no signatures or visibilities change.

For verification, the main check is that both files compile and that each simple name resolves to the same class the qualified name pointed to. A unit test adds little for a change that only touches names. A quick manual pass is worth doing: the home tabs render and switch, loading more on a label page still finds the current page through pagerAdapter, changing the city refreshes the visible page and updates the others, and fast repeated taps on the confirm-phone screen are still ignored.